Activities report failures to the shared exception handler by passing bare numbers as the message `what`: 2 means a network failure and 1 means an expired session. These values are repeated in many catch blocks across many screens. A reader has to rely on nearby comments to know what each number means, and a typo would send the wrong code without any warning. The handler should instead expose named codes for these two cases, and every caller should use the names. Behaviour must stay exactly the same: the same values, toasts and login redirects.

In this activity, several background calls catch `ApiNetException` and `ApiSessionOutException`. These include `seeUserSimple`, the locate request and `refreshRank`. In each catch they build `BestGirlApp.eMsg` with `Message.obtain(mExceptionHandler, 2)` for network trouble or `Message.obtain(mExceptionHandler, 1)` for a session timeout, and call `sendToTarget()`. The session-timeout branches then start `LoginActivity`. The only record of what 1 and 2 mean is a comment above one of the blocks. The same pattern, with its own explanatory comments, appears in PrivateMessageMyActivity, BlackUserActivity, BestGirlDetails and BestGirlUserBrowse. The handler's `handleMessage` probably switches on these same literals.

I want the meaning to live in one place, on the handler class itself. So `BestgirlExceptionHandler` gets two public static final ints, `NET_ERROR` and `SESSION_OUT`, holding the current values 2 and 1. Every `Message.obtain` call refers to them. I could put the constants in `BestGirlApp` next to `eMsg`, or in a separate constants class. Keeping them on the receiver that interprets them makes the sender–receiver contract obvious, and callers already deal with that type through `mExceptionHandler`. An enum would be more type-safe, but `Message.what` is an int, so an enum would only add conversion code for no gain. The handler's own dispatch should probably be switched to the same names so both sides cannot drift apart.

This is purely a rename of literals. I must keep the numeric values identical, leave the surrounding control flow alone, and leave every `startActivity(... LoginActivity ...)` call exactly where it is. The locate path catches only `ApiNetException` and sends `LOCATE_FINISH` before the error message. It stays that way. In BestGirlUserBrowse, some branches use a local `msg2` instead of `eMsg`. Some catch `ApiNetException` without sending anything. Those should keep their current shape, and only the literal changes. I also need to sweep the remaining activities that use `mExceptionHandler`, probably more than the ones I have open, so no bare 1 or 2 is left behind. Existing comments that say "what 1" or "code 2" can stay, since the values are unchanged. They could later be trimmed now that the names explain themselves.

Since nothing should change at runtime, a test only needs to pin the contract. It should check that `NET_ERROR` equals 2 and `SESSION_OUT` equals 1. It should also check that the handler, given a message with each `what`, produces the same user-facing result as before. A compile check across all activities confirms nothing still references a removed or misspelled symbol.